The main screen's activity code is hard to read and carries noise that does nothing. Request parameters are built through odd number-to-string concatenations, each HTTP call is held in a throwaway variable before it is sent, the bottom bar's layout parameters are read and written back unchanged, the fragment list is force-unwrapped where it can't be null, and the consult dialog is stored only to be configured on a separate line. I want this tidied into idiomatic Kotlin with behaviour exactly as it is now: same requests, same parameters, same tabs and same dialog. This is part of a wider cleanup across the activities.

At the moment, initView sets up the tabs and then builds an EasyHttp GET for UpdatesApkApi. The arguments are written as 803.toString()+"" and 1.1.toString()+"", which just yield "803" and "1.1". The request sits in a local variable named request, and a separate statement calls request.request with a callback that calls downloadUpdate(path) when the code is 200 and data is present. The consult flow on ll_two follows the same pattern twice over. It posts SendZiXunApi, and on a 200 it fires MyPlanApi with "1.1", "0", the token and "803", the three literals produced by the same toString-plus-empty-string trick. After that it shows toasts or opens the customer-service link depending on reviewStatus and the stored LINK_URL.

None of this is broken, but it is noisy. I'll replace the concatenations with plain string literals. Each value is identical, because 1.1.toString() is "1.1" on the JVM, so the server receives the same parameters. I'll chain .api(...).request(...) directly off EasyHttp.get/post instead of going through a temporary. Nothing else reads those variables, so dropping them changes no behaviour. The nested callbacks, the toast texts and the reviewStatus/linkUrl branching stay as they are. They only get re-indented to fit the chain. The onHttpEnd and onHttpFail overrides, which only call super, stay too, so I am not widening the scope of the change.

In initTabView, the code fetches ll_bottom's layoutParams, casts them to RelativeLayout.LayoutParams and sets them straight back. That round trip has no effect, apart from the cast, which would throw if the parent ever stopped being a RelativeLayout. I'll delete it, and with it the RelativeLayout import. Before I do, I need to confirm nothing else in this file uses RelativeLayout. The `!!` on fragments in add, getItem and getCount is redundant if the property is declared non-null, which is probably the case given how it is used, and I'll check the declaration before removing the operators. I'll leave main_pager!! and ll_one!! alone. They aren't part of this tidy-up.

For the dialog, SendFADialog.newInstance(...) is currently assigned to show, and the next statement calls show?.setDimAmount(0.3f)?.setGravity(Gravity.BOTTOM)?.setOutCancel(false)?.show(supportFragmentManager). I'll hang that same safe-call chain directly off newInstance's result. The nullable handling stays the same: if newInstance returned null, nothing is shown, just as before.

Some edge cases stay exactly as they are. If the TOKEN is null, s?.let produces null, and that null still goes to .api(...) in both the consult post and the plan request, so I am not changing what happens when there is no token. The update check still ignores non-200 codes and null data. The same sort of cleanup is happening in the other activities: chaining EasyHttp calls, replacing ""+id-style conversions with toString(), and dropping redundant null checks and `!!`. I'll keep this file consistent with that style rather than introducing a different pattern.

There isn't much to unit-test in this class, so I'd check it by hand or with an instrumented run. The update request and the plan request should go out with "803" and "1.1", and the plan request with "0" as well, the same as today. Both tabs should load, and the pager should still switch between HomeFragment and HPMineFragment. The bottom bar should lay out the same now that the params round trip is gone. Tapping ll_two should still open the dialog at the bottom with 0.3 dim and outside-cancel disabled. Submitting it should still produce the same toasts or the customer-service jump as before.